On the ES cloud settings screen (the second settings fragment), the battery parameter fields misbehave after the screen has been initialised more than once, for example after a pull-to-refresh. Editing one value such as charge voltage appears to fire the change logic several times, so duplicate updates are made. Also, when the "set" values are reset from the current readings, the discharge current setting is not reset and keeps a stale value while every other battery parameter is reset. Each edit should count exactly once, and the reset should cover discharge current as well.

`initEvens` wires up the listeners for the fragment. Each time it runs, it calls `addTextChangedListener` with a new watcher object on `etBackflowLimit`. When the battery type is the custom one, it does the same for the charge, discharge, float-charge and average-charge EditTexts. These are `CloudEditTextWacherLinsterBp` and `CloudEditTextWacherLinsterEs` objects. Android keeps every watcher that gets added. `initEvens` probably runs again on refresh or whenever the battery model is re-read, so every pass leaves one more live watcher on each field. After N passes, one keystroke runs the watcher logic N times. That logic probably writes the value and may send it to the cloud, which explains the duplicate updates.

Switches don't have this problem. `setOnCheckedChangeListener` replaces the old listener, so calling it again is harmless. Text watchers stack up instead. The fix needs to make repeated wiring idempotent for the EditTexts.

One option is to create each watcher once and store it in its own field. That would take eleven new fields, and the watcher classes take the activity in their constructors, which could change between passes. A second option is to detach everything in `onDestroyView` or at the top of `initEvens`. That only works if I still hold a reference to each watcher, so I'm back to needing storage. The simplest form is a single `Map<EditText, TextWatcher>` and a small helper. The helper stores the new watcher for the field, takes back whatever was stored before, removes that old one from the field, and then adds the new one. Every call site becomes a single helper call, and the rule "at most one of our watchers per field" is kept in one place. A `HashMap` keyed on the view instance is fine here because EditText uses identity equality.

Edge cases to check. First, when the battery type switches away from custom, the else branch doesn't register the Es watchers, so watchers from an earlier custom pass would stay attached. The current code already has that issue. I'm not changing the branch logic now, but it's worth looking at whether those fields get disabled there so stale watchers can't fire. Second, if the fragment's view is recreated, the map holds old EditText keys. The new views just get new entries, and the old ones hang around until the fragment goes away. That's a small retention cost. Clearing the map in `onDestroyView` could be a follow-up. Third, the helper removes before adding, so there's never a moment with two watchers attached.

Separately, the block that copies current readings into the `*Set` constants assigns ChargeVoltage, ChargeCurrent, DischargeVoltage, DischargeDepth, SOCProtect and FloatingVoltage, but it skips DischargeCurrent. As a result `Constant.DischargeCurrentSet` keeps whatever was there before. I'll add `Constant.DischargeCurrentSet = Constant.DischargeCurrent` next to the discharge voltage assignment. The field names suggest both members exist on `Constant`, but I'll confirm that when compiling.

For tests, I'd run `initEvens` several times and then change the text of one field, for example `etChargeV`. The test should check that the watcher's side effect fires exactly once, not once per initialisation. It should also confirm the tracked watcher is the newest one. A second test should fill the current readings, trigger the reset path, and check that `DischargeCurrentSet` equals `DischargeCurrent` along with the other parameters.